Decoding a barcode from an image file picks up any barcode type, not just UPC codes. The scanner should only recognise UPC-A and UPC-E, as intended. It should also release its resources after each scan. A failed progress-dialog show should not leave a stale dialog reference behind.

In decodeBarcode the code builds a BarcodeScannerOptions with FORMAT_UPC_A and FORMAT_UPC_E, but it throws away the result of builder.build(). It then calls BarcodeScanning.getClient() with no arguments, so the scanner uses default options and the format restriction has no effect. The comment even admits this. The fix is to keep the built options and pass them to getClient(options). Removing the unused builder would be the other option, but the intent is clearly UPC-only. The scanner is also never closed, so each call leaks a client. I make it final so the anonymous listeners can reach it, and I call scanner.close() at the start of both onSuccess and onFailure. That covers both outcomes of process().

Separately, in the progress dialog code, a BadTokenException from show() is swallowed silently. The progressDialog field then probably still points at a dialog that never attached. Setting it to null there seems reasonable so later checks treat it as absent, but whatever dismisses or null-checks that field still needs a look. A test should check that a non-UPC barcode image yields an empty result and a UPC image still decodes.